Importing from an address such as a file: or ftp: URL, rather than a plain path or an http address, makes the import crash with an uncaught exception. Such input should instead be treated as "not a web URL", so the import falls back to reading it as a file, as it already does for plain paths.

Right now testUrl builds a URL from the string and casts the result of openConnection to HttpURLConnection. It only catches IOException. That covers the MalformedURLException from a plain path and any network failure. But a well-formed non-HTTP address parses fine and returns a connection that is not an HttpURLConnection, so the cast throws ClassCastException. That exception escapes the method and kills the import. An https address is unaffected, since its connection type extends HttpURLConnection.

I could check with instanceof before casting. The method's contract, though, is already "anything other than a 200 response means false". So I'll add ClassCastException to the existing catch, which leaves the single fallback path in place. I also need to update the comment above the cast to say that non-HTTP schemes yield false too. A test should confirm that a file: address makes testUrl return false without throwing, and that a plain path still returns false. Because testUrl is private, that test probably has to go through the import entry point.